The column grid layout manager carries some leftover clutter: a stray double semicolon, a local copy in the global-layout callback that only repeats an existing field, and a width query whose result is thrown away. Please tidy these so the code reads clearly, without changing behaviour.

This is a cleanup alongside similar tidying elsewhere, such as the redundant locals in AudioCacheService. The `recyclerView` field initialiser ends in `;;`. In `ColumnLayoutListener.onGlobalLayout`, the first line copies `this.recyclerView` into a local of the same name. That local only hides the listener's own field, and the method then uses it to remove itself from the view tree observer. Dropping the local leaves `recyclerView` resolving to the listener's field, not the outer `WeakReference` field, because the inner class field shadows the outer one. So the same object is used. In the span-count method, `recyclerView.getWidth()` sits just before `return columnCount`, and its result is discarded. It looks like a forgotten probe.

None of this should change behaviour. I would rather delete these bits than try to give the width call a purpose, since nothing reads its result. The removal branch switches on the SDK level below JELLY_BEAN, and I leave it untouched. A test should confirm that the span count stays the same for the same widths. It should also confirm the listener is still unregistered after its first global layout on both sides of that SDK check.